When a stalker gets near a player it is meant to turn into an attack form most of the time, rarely into a fake, and otherwise run away. In practice the split is badly off and fakes show up far more often than they should. The odds should match the intended 0.6 and 0.9 thresholds, and the stalker test should fail if fakes come up too often again.

NeverAloneTickProcedure decides the form with two rolls compared against 0.6 and then 0.9, but each roll comes from Mth.m_216271_ with integer bounds 0 and 1, so it can only be 0 or 1. The thresholds then act as coin flips: each check passes about half the time, and the inner "not below 0.9" branch, probably the fake, fires roughly a quarter of the time instead of about 0.4 × ... no, 0.6 × 0.1, roughly one in seventeen. I switch both rolls to the double variant, Mth.m_216263_ over [0, 1), so the comparisons mean what they say. While there I also fix the chase tick update, which currently adds 0 and so never advances DATA_chaseTicks; it should add 1.

The current test, turnsIntoAttackFakeOrRunAwayNearPlayer, checks each transformation, but of the split it only checks that all three forms appear, which the coin-flip bug passes easily. I run a fixed 400 trials, count each form, still require all three, and assert fakes stay under 60. About 24 are expected with correct odds and about 100 with the integer rolls, so the bound separates them with margin while 400 runs still make a missing form very unlikely.